The order-item binding class, like its siblings, is built on opaque single-letter members: an unclear component type `a.b.e_2`, a static `ViewDataBinding.a(...)`, and overrides named `a()`, `e()`, `f()`, `a(int, Object)`, plus calls to `g()` and `a(view)`. It is nearly impossible to tell which method executes bindings, reports pending work, or invalidates. I want these classes to use the standard Android data binding API names (`DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag`, `setVariable`) so the code is readable and matches the library it extends.

Right now `OrderItemBinding` takes a `bindingComponent` typed as `a.b.e_2`. It fills its 33 slots through a static `ViewDataBinding.a(...)` and overrides four no-name methods. `a()` clears `dirtyFlags`, `e()` reports whether `dirtyFlags` is non-zero, and `f()` sets `dirtyFlags` to 1 and then calls `g()`. The class also has `a(int, Object)`, which just returns true. The bindings constructor ends with `a(view)` and `f()`.

So the name `a` covers at least four unrelated things: the static slot mapper, the no-arg binding executor, the root-tag setter and the variable setter. Overload resolution is the only thing that tells them apart. That is the real readability problem. I map each member to its library counterpart by behaviour:
- the executor that clears the flags becomes `executeBindings`;
- the flag check becomes `hasPendingBindings`;
- the method that sets the flag and rebinds becomes `invalidateAll`, calling `requestRebind`;
- the view call in the constructor becomes `setRootTag`;
- the (int, Object) override becomes `setVariable`.

The component type becomes `android.databinding.DataBindingComponent`. I considered leaving the old names and adding named forwarders, but that would double the surface and keep the ambiguity. A straight rename is cleaner.

The `@Override` annotations mean every renamed method has to line up with the supertype. `OrderItemBase` and `ViewDataBinding` probably need the same renames, and that needs a look. Because the same pattern repeats in `SingleTextBinding`, `ImageCardBinding`, `ViewPagerScrollBinding2` and `ChargeItemBinding`, they have to change together, or some subclass stops compiling. Slot count 33, cast order and the `rootLayout.setTag(null)` ordering stay as they are.

A test should cover the following:
- inflating the order item constructs the binding without a `ClassCastException`;
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`;
- `setVariable` still returns true.